The naming between the game canvas and the classes it drives has drifted apart. The canvas, the creature code, the battle scene and the key-pattern helper refer to the same menu tree, images, fixed-point helper and per-frame battle step under different or misleading names. For example, the root menu node is called "groundImage" as if it were a picture. The code is hard to follow, and callers and declarations no longer line up. I want every file to use one consistent name for each shared member, with no change to game behaviour: same menus, same soft keys, same key handling, same battle timing.

In the canvas, the root of the screen tree is reached through screens.groundImage. The constructor uses it as the scratch menu and clears its title and soft keys. Once the background images finish loading, the update loop fills in the title and soft keys from getText(1), getText(3) and getText(2). The name suggests an image, not a menu node. Directional and soft keys -1 through -7 go to selectedUnit.onKeyPressed. The per-frame battle step is this.action.updateState(). Yet a few lines below that, the same loop already reads this.screens.selected.key. The creature and battle code say screens.current instead. The battle scene declares its per-frame method as applyEffectsTurn. So the canvas probably calls names that no longer match what those classes expose.

I'll settle on one name per concept and update every caller, not keep old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. In this file that means calling the root node root, calling the creature's key handler by the name Creature uses, and calling the battle step applyEffectsTurn. The other files follow the same rule. Current becomes selected. The shared image arrays get one name each, and the creature code's comment about them is updated too. The fixed-point conversion gets a single name. The attribute flag becomes confirming, and the key helper's owner.level becomes unitLevel. The key helper also gets a percent accessor that reports -1 when the run was given up.

None of this may change behaviour. Every condition, text index and key code stays as it is. I still need to check the remaining files for leftover uses of the old names. A test should confirm that the project builds. It should also check that the root node's title and soft keys are still empty until the images load and then take the same texts. Keys -1 through -7 should still reach the selected unit, and the battle step should still run every frame.